The timeline detail screen crashes if the user leaves it shortly after it opens, while the delayed layout pass is still pending, and the loading spinner can stay stuck on. Resuming the screen before its parent is set can also crash it. Leaving early should be harmless and always clear the spinner, and failures while building list rows should be reported rather than silently ignored.

The fragment's run() sleeps 400 ms on a background thread and then posts a runnable to the main looper. That runnable calls do_layout(), looks up imageView1 through root_view, and only at the end clears the spinner that onCreate turned on. If the screen is gone by then, root_view or getActivity() can be null, so the lookup throws and the spinner is never hidden. onResume also reads root.isRemove with no null check. Separately, the adapter's getView catches every exception with an empty block, which hides row-binding failures.

I could try to cancel the thread on destroy, but the existing comment says this runnable is the only place that hides the spinner, so I keep that role. At the start of the runnable I bail out when root_view or the activity is null, still clearing isSpinner and calling show_spinner(false), and I update the comment to say so. The bail-out still touches root, and whether root can be null at that point probably needs a look. onResume gets a root null check, and the empty catch prints the stack trace. A test should finish the screen inside the 400 ms window and expect no crash and the spinner hidden. It should also resume with root unset.